The main activity is full of redundant `(int)` casts on arguments that are already ints. These include resource IDs such as R.drawable, R.id and R.string values, and GravityCompat.START. The casts appear in the drawer setup, drawer toggling and closing, tab title updates, and the press-again-to-exit toast. They add noise, trigger IDE "redundant cast" warnings, and make the code look as if a type conversion were happening when none is. Please clean these call sites up so they read naturally. Behaviour must stay exactly the same: same drawer gravity, same titles, same toast.

In this activity, several calls pass int constants wrapped in an explicit `(int)` cast. In initDrawerLayout, setDrawerShadow receives `(int) R.drawable.drawer_shadow` and `(int) GravityCompat.START`, and the fragment transaction adds UserCenterFragment into `(int) R.id.home_drawer_left`. toggleDrawer and closeDrawer cast GravityCompat.START in isDrawerOpen, openDrawer and closeDrawer. The tab switch casts each R.string title before setTitleText. The back-press handler casts R.string.f2_press_again_to_exit before ToastUtils.showShortToast.

Android R fields and GravityCompat.START are already ints, so these casts are no-ops at compile time. Nothing converts and no value changes. The only reason a cast like this could matter is overload resolution. For example, DrawerLayout has isDrawerOpen(int) alongside isDrawerOpen(View), and openDrawer/closeDrawer have similar pairs. A cast to int still picks the int overload, which is exactly what an int argument picks without it. So the casts are pure clutter, and I want them gone to make the intent plain and silence the lint warnings.

The one place that deserves a second look is setTitleText and showShortToast. If either had both a String and an int overload, an int argument still binds to the int version, so nothing shifts. If either had something like a long or char overload, a plain int would still prefer the exact int match. I should confirm that the titleView type and ToastUtils do expose an int-accepting method. Given that the cast compiles today, they do. An alternative would be to leave the casts and suppress the warning, but that keeps misleading code around for no benefit. Rewriting these methods is out of scope too. I only want a mechanical cleanup.

Nothing else in these methods should move. The comment about commitAllowingStateLoss stays. The 2000 ms exit window stays, as does the exitTime update. The tab switch keeps the same check(...) targets and the same displayView flags. Other files in the project probably carry the same casting pattern, and I may clean those in the same pass. Each one needs the same quick check that the receiving method takes an int.

For verification, a successful compile is most of the proof, because an overload change would be a compile-visible event. Beyond that, a behavioural check should confirm a few things. The drawer opens and closes from the start edge when toggled. Each tab index from 0 to 4 shows its expected string title and checks the right radio button. A first back press shows the press-again toast, and a second press within the window exits.